The login, registration, password and order callbacks still call the host activity's or fragment's old progress and logger members. The base screens now expose a loading indicator and a different debug logger, so these callers no longer line up. They need to use the current API, or the build breaks.

In RegisterCallback, onSuccess writes the server message through activity.logger.log and then dismisses the spinner with activity.hideProgress(). onFailure also calls hideProgress(). The success branch logs the login message again through the same logger. The host activity probably now offers hideLoading() and a manager field with a d(...) debug method instead of those members. I won't keep a local shim or a forwarding method. The sibling callbacks (FastLoginCallback, CommonLoginCallback, ModifyPasswordCallback, SendCodeCallback, the commit callbacks, ResultHandler) all move to the same names. Matching them keeps one convention across the project.

The behaviour must not change. The spinner should still hide right after the first log line on success, and also on failure. The log strings stay the same, and the cast and branching on loginResponse stay untouched. Other callers of hideProgress or logger probably still need a check. A test should confirm the loading indicator is hidden on both the success and failure paths, and that the session ID still reaches UserInfo2.